The splash screen test for a refused permission passes a bare -1 as the grant result, so a reader has to know Android's constants to see that it means "denied". The test should state the denial in named terms, matching the cleanup of magic numbers and unclear names elsewhere.

In InicioTest, permissaoNegadaFechaOApp builds FrmSplash with Robolectric and calls onRequestPermissionsResult with request code 1, the INTERNET permission and a result array of {-1}. It then asserts that the activity is finishing. The -1 is Android's value for a denied permission, but a bare literal hides that. It reads like an arbitrary number, and it stops the test from documenting the case it checks.

I'll use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. That keeps the same value, so the test's behaviour does not change. It only becomes clearer. Other files are getting the same treatment, such as Toast.LENGTH_LONG replacing 1 and clearer variable names, so this keeps the style consistent. The request code 1 and the permission string are left as they are. The test still checks that a denied result makes the splash finish.